The dialog classes call setStyle with a bare magic number 2, and some comments refer to an unclear method a() instead of the real call. Readers have to guess what the style means and which method the comment describes. Make both self-explanatory, with no change in behaviour.

In InputDialog.onCreate the style is set with setStyle(2, R.style.BaseDialog). The 2 only makes sense if you know DialogFragment's style constants. In the onClick handler for dialog_btn_left, the comment says "a() is called only when the callback returns true". The code right below it actually calls dismiss(), so the comment names a method that does not match what the reader sees. The same bare 2 appears in CommonDialog, UpdateDialog, CheckInDialog, GuideDialog, WorkDownloadGuideDialog and the share dialog inside UploadListenView. Each of these gets the same treatment, with the same kind of comment fix where one exists.

I use the framework constant STYLE_NO_FRAME rather than a local constant or a comment. 2 is that constant's value, so behaviour stays identical, and the name documents itself through the inherited field. Other dialogs probably still need the same sweep. No test should observe any difference beyond the dialog still rendering without a frame.